When a user reopens the repair evaluation screen with a cached draft, the quality and service star ratings come back blank even though the scores are restored, which is misleading. Also, if saving the signature fails, nothing tells the user. Both should be visible.

When cachePar is present, the restore block copies getQualityScore and getAttitudeScore into starsNumQuality and starsNumServer. It also puts the opinion text back into etInput and restores the selected tags. But nothing pushes the scores into starsViewQuality and starsViewServer. The stored numbers are right, but the star widgets still show their default state, so the user sees a mismatch. I can fix this by calling setmStarsNum on each view with the restored value and allStarsNum, right after the fields are assigned. This follows the same pattern as the text and tag restore. Rebuilding the views or waiting for a touch event would be heavier and needless.

Separately, the IOException catch around saving the signature only prints the stack trace, so the submit silently does nothing. I'll add a ToastUtil.showShort asking the user to retry, in the same style as the existing "请您签名！" prompt.

A test should reopen the screen with cached scores and check that the star views match them. It should also force an IOException and check that the toast appears.